The user-initial dialog trims what the user types before saving it. That trimming goes through a helper called `kotlin.text.b_2.H`, whose name is unclear and says nothing about what it does. Other screens do the same thing for batch names and print counts. We want all of these places to use the standard, recognizable Kotlin string trim. Input handling should then read clearly and follow one convention everywhere.

In the click handler, the "different initials" branch reads `edtUserInitial` and the empty-preference branch reads `editTextName`. Each passes `String.valueOf(...getText())` through `kotlin.text.b_2.H(...)` and then `.toString()`. Only a non-empty result is saved under "user_initial_name" together with "SP_USER_INITIALS_SAVED_DATE_TIME". The helper's name is unclear. From how it is used, it probably trims whitespace from a CharSequence. The same call shows up in the batch rename and copy listeners and in the print-count handlers.

I'll replace it with `kotlin.text.StringsKt.trim((CharSequence) ...)`. That is the standard library's trim, and Java callers reach it through `StringsKt`. The cast is needed because the String overload is inline and Java can't call it directly. I'm not adding a local wrapper, because that would just be another opaque name. Behaviour should be unchanged as long as `b_2.H` really is a plain trim. I still need to check that before relying on it, since a whitespace-only entry must still come out empty and not be saved.

The sibling listeners need the same swap, and the `androidx.appcompat.app.b_2` dialog fields in those listeners should become `AlertDialog`. A test should enter padded initials such as "  AB  " and confirm that "AB" is stored. It should also enter only spaces and confirm that nothing is stored.